The billing manager depends on a set of small, vaguely named helper classes for very ordinary jobs: building lists, taking the first element, sizing a collection, launching a coroutine, and listening for the billing connection. Some of these calls take unexplained arguments, such as a byte flag or a numeric mask, and it is unclear which coroutine dispatcher purchase syncing runs on. This makes the purchase flow hard to read and hard to check. The class should use the standard Java and Kotlin libraries directly, with a clearly named connection listener, and behave exactly as it does now.

Today, when `BillingManager` connects, it passes `startConnection` an `ActivityRef` built with the manager, an optional retry action, `(byte) 9` and `false`. The name suggests an activity reference rather than a billing state listener, and the byte selects a behaviour I cannot tell from the call. The purchase launch builds its `ProductDetailsParams` list through `EmptyItemList.INSTANCE`, `TextHelperBase.listOf` and `CollectionHelpers.firstOrNull`. `queryProducts` uses `ArrayHelpers.asList` and `IterableHelpers.sizeOf`. `handlePurchase` calls `CoroutineLauncher.launch` with `DispatcherHolder.defaultStyle` and a trailing `3`. None of these names say what they do, so anyone reviewing the purchase path has to go and read each helper.

All of these map onto library calls that already exist. I'll use `CollectionsKt.emptyList`, `listOf` and `firstOrNull`, `Arrays.asList`, and `List.size()`. For the coroutine I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `3` as the "use defaults for context and start" mask, so passing the two defaults explicitly should keep the same behaviour. The dispatcher is the one real choice. `defaultStyle` does not say which dispatcher it is. Purchase syncing is background network work, and the profile-update code already launches on `Dispatchers.getIO()` from its own `CoroutineScope`, so I'll use IO here too. I could have kept the helpers and renamed them, but that leaves a second, private copy of the standard library to maintain, and the flag arguments would still be there.

For the connection callback I'll introduce a dedicated `BillingConnectionListener` that takes the manager and the retry action, with null meaning a plain connect. Both call sites keep that split: the bare connect in the setup path passes null, and the not-ready branch of `launchPurchase` passes `retryAction`. I still need to check that the new class implements `BillingClientStateListener` and does what the byte-9 mode did: run the retry once setup succeeds and report failures to the result callback. `BillingProductListener` keeps its `(byte) 0` argument for now. That is a separate cleanup.

The edge cases sit in the product-type branch. A type other than "subs" or "inapp" must still produce an empty params list. The hash check only narrows the choice and `equals` still decides, so that logic stays as it is. For subscriptions, an offer list that is null or empty has to fall back to an empty offer token. `firstOrNull` returns null on an empty list, and the null check after it already covers that. `Arrays.asList` returns a fixed-size list, but both lists are only read and iterated, never changed, so that is fine. The in-app `ArrayList` is still sized from the id count, which is seven.

Beyond this class, the same cleanup is happening in the profile, password-dialog and direct-reply code, which move to `StringsKt`, `RemoteInput` and `kotlinx.coroutines.BuildersKt`. I'll add the kotlinx and kotlin imports here and make sure nothing else in this file still refers to the old helpers. Once every caller is gone, those helpers can be removed.

A test should pin down the params list for each product type. "inapp" gives a single entry with no offer token. "subs" with offers uses the first offer's token. "subs" with no offers uses an empty string. Any other type gives an empty list. It should also check that launching a purchase while the client is not ready runs the retry exactly once after a successful connection. Finally, it should confirm that `handlePurchase` returns straight away and does its sync work off the caller's thread.